When the user leaves the reachability settings screen and comes back, the fragment's view is rebuilt around a binding it keeps. From then on the layout's data-bound fields stop tracking the view model and error toasts stop appearing. Both should keep working on every return, and leak no stale observers.

In onCreateView the binding is inflated only inside the branch that first creates it. That same branch is also the only place that sets viewBinding.lifecycleOwner to viewLifecycleOwner and registers the errorMessage observer. When the view is destroyed and recreated, the kept binding is reused, but each new view has a fresh viewLifecycleOwner. The binding therefore still points at the old, destroyed owner, so its LiveData expressions stop updating. The toast observer was tied to that dead owner too, so it has already been removed and nothing replaces it.

The fix is to move both statements out of the one-time branch so they run on every call, just before returning viewBinding.root. viewBinding.viewModel can stay where it is, because the view model does not change. Observing with a lifecycle owner removes the old observer automatically when its view is destroyed, so re-registering does not pile up duplicates. One behaviour to keep in mind is that errorMessage may redeliver its latest value to the new observer and show an old toast again. That depends on how errorMessage is implemented and still needs a look. A test should recreate the fragment's view and then check that a new error produces exactly one toast and that the bound fields update.